StatusAdapter loads each WhatsApp status preview through calls like e.e.a.b.f and a hand-built e.e.a.i_2 request whose names say nothing. This makes the code hard to read and maintain. The preview should load through the image library's public, readable API, with no change in behaviour.

Right now StatusAdapter gets a request manager from e.e.a.b.f(context). It then builds an e.e.a.i_2 request by hand, passing in the manager's internal fields f and g_3 along with Drawable.class. It calls B with the story's URI and A with viewHolder.image. Nobody can tell from those names what the code does, and reaching into the manager's fields ties the call to internals. What the code does is a Glide drawable request, so I'll write it the way the library means it to be used. That is Glide.with(context), then asDrawable(), load(waStoryModel.getUri()), and into(viewHolder.image), keeping a RequestManager variable. asDrawable() yields the same Drawable-typed builder as the manual construction, so I don't need the internal fields.

The same cryptic Glide calls exist in GameAdapter, StickerAdapter, StickerPackAdapter and StickerLongClickListener, and there are Picasso ones in MemeAdapter and DownloadSaveTarget. Those should move to named APIs alongside this one. The Drawable import in this file is probably unused afterwards and needs a look. A test should check that binding a WAStoryModel loads its Uri into the row's preview image.